RopeByteString's MIN_LENGTH_BY_DEPTH table is empty. Any code that looks up the minimum length for a rope depth, such as balancing or concatenation, finds nothing. That can fail or mis-balance rope trees. The table needs real per-depth minimum lengths up to the int range.

MIN_LENGTH_BY_DEPTH is declared as an empty int array. Other parts of the class, or its callers, probably index it by tree depth to decide whether a rope is balanced or where a leaf belongs during rebalancing. Every such index would run past the end of an empty array, so that logic cannot work at all. The usual rule for balanced ropes ties the minimum length at each depth to the Fibonacci sequence. A tree of depth n is balanced when its length is at least the (n+2)th Fibonacci number.

I'll fill the array with the Fibonacci numbers starting 1, 1, 2, 3, 5 and so on. I stop at the last value that fits in an int, 1836311903, and end with Integer.MAX_VALUE as a sentinel, so a search for the first entry larger than a given length always stops inside the array. Storing the values as a literal keeps the constant final and needs no static initializer. Tests should check that each entry but the first two and the last is the sum of the two before it, that the last entry is Integer.MAX_VALUE, and that deep concatenations stay balanced without index errors. I should still check how callers index the table, in case they expect a different starting offset.